Each book-detail journey test starts its own backend in a companion `@BeforeClass` that calls `DetailSteps.freshStart()`. It also goes through `DetailSteps` for login, view lookup and activity hand-off. That setup is copied across many test classes, so it drifts and is easy to forget. The tests should rely on shared host-level setup and helpers instead.

Today every test class in this group, `AddToLibraryTest` among them, declares a companion object with `@BeforeClass @JvmStatic fun startBackend() = DetailSteps.freshStart()` and logs in through `DetailSteps.logIn`. Sibling tests also use `DetailSteps.find` and `DetailSteps.next(detail, X::class.java)`. None of these helpers are specific to the book detail. They are generic host operations that got parked in `DetailSteps`, and the startup boilerplate is repeated in each class. I'll have `AddToLibraryTest` extend a common `AppTest` base from `host`, which owns the fresh start. I'll call `AppTestHost.logIn` directly and drop the companion and the `BeforeClass` import. `DetailSteps.openBook` stays, because it really is a detail step.

A base class fits better than a JUnit rule per class, since the startup would then stay declared once. I need to check whether the base resets before each class or before each test. Either way, the distinct emails per test probably keep shelf state from colliding. The test itself still pins down that clicking `cl_add_library` selects the button and puts book 101 on the shelf, and a second click unselects it.